Every test that hosts the running app repeats the same setup by hand. Each one builds MainActivity through Robolectric and then steps the main looper with its own loop of idle calls. The step sizes, sleeps and repeat counts differ from test to test. The same is true of how each test finds the top screen or waits for a destination. This duplication makes the tests noisy and uneven, and adding a new hosted-app test means copying the boilerplate again. The hosted-app test base should offer one shared way to start the app, let it run, and reach its screens.

In this navigation test I define a private idle() that steps the main looper ten times for 100 milliseconds each. The test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps the activity in a local val. The other hosted tests each carry their own version of the same things. UnityHostTest does the same ten-step loop inline. AppStartTest loops up to 50 times until the destination leaves initial_fragment. AddFriendsModalScreenTest sleeps 20 ms between 20 steps. SignedOutScreensTest keeps a lateinit activity plus its own screen, view and awaitDestination helpers. The cause is simply that HostedAppTest gives them nothing to share.

I want the base class to own all of this. It should hold the activity, start it through startApp() with an optional intent, and provide the looper stepping. For this file that means the local activity goes away and activity.navController resolves to the inherited property. idle(10) keeps the same ten-step rhythm this test relied on, so the assertions on ack_community_guidelines_fragment, login_methods_fragment, visual_profile_fragment and add_friend_by_username_fragment keep their timing. I pass the count explicitly rather than rely on a default, because the modal test calls plain idle() and probably needs its longer, sleeping variant. The Looper, TimeUnit, MainActivity, Robolectric and shadowOf imports become unused here and go.

The awaited login-methods navigation is the delicate case. After popBackStack, the loop of idles must still run long enough for the coroutine to complete, so that isCompleted holds and the result is null. The helper's per-step duration should match what the old helper used; I still need to confirm that in the base class. This test itself stays the check: the same four destinations, and the deferred completing once its screen closes. The other hosted tests moving onto the shared helpers should keep passing unchanged.